In the device list adapter, the per-row binding code uses misleading local names. The current device is held in a variable called `wifiLevels`, and the device-name TextView is called `viewById`, so the binding is hard to read. They should be renamed to say what they hold. How the row looks must not change: ip handling, name text and colours stay as they are.

In `convert`, the adapter takes the `Device` at the given position. It sets `tv_ip` only when `ip` is non-empty, so a recycled row can keep an earlier ip. It always rewrites `device_name`: the mac in black (`#000000`) when known, or "未知" in red (`#ff0000`) otherwise. The logic is fine. Only the names mislead. `wifiLevels` suggests signal-strength data rather than a `Device`, and `viewById` describes how the view was fetched rather than what it is.

I'll rename them to `device` and `deviceNameView` and leave every branch, condition and colour as it is. That includes the ip being skipped when blank, since this is a naming cleanup and not a behaviour fix. Similar renames are going into the main fragment, where `maxSu` and `upSu` become `downSpeed` and `upSpeed`, so the two files follow one naming style. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. If a test exists, it should still see the mac shown in black, "未知" shown in red for a blank mac, and the ip set only when it is non-empty.